Two keyboard problems need fixing. When a second expression is picked right after another in the message row, it should replace the first, and the row's adapter should be told of each change exactly once. Starting a new active search should also stop any earlier one from still delivering results.

When the last item in the message row is a Mimicry and another Mimicry arrives, the code removes the old one with removeItem(c - 1, false). That removal is announced as a whole data set change. It then calls appendItem(item) and follows that with an explicit notifyItemInserted for the last position. appendItem probably announces the insertion itself, so observers hear about the new item twice and their count drifts past the real item count. I will add the item straight to getItemList() and keep the single notifyItemInserted, and I will update the comment on the removal. A test should pick two expressions in a row, then check that the row holds two items, that the second is HAPPY, and that an observer's running count (reset on onChanged, increased on range inserts) equals getItemCount().

In setActiveSearch, each call creates a new PublishSubject and pipeline. Nothing disposes the subscription from the previous call, which probably gets stored in searchSubscription. So an older search can keep running and hand stale results to its consumer. I will dispose searchSubscription first when it is non-null and not yet disposed, because it is simpler to cancel the old one than to track several. This mirrors the cancellation the presenter's onSearch now does for gestureFilter.